Creating a battery key for a specific battery reads inconsistently across the battery providers: a free-standing `create(key, index)` call, sometimes with named arguments. The key should read first, as a call on the key itself, so all battery providers share one fluent style and behave exactly as before.

Right now the average cell-voltage provider builds its key by passing `BatteryKey.KeyCellVoltages` and `batteryIndex.toComponentIndexType()` into a top-level `create`, in both the observing path inside `transformLatest` and the one-shot path after `ensure(isConnectedProvider.get())`. The full-charge-capacity provider does the same with named `keyInfo` and `componentIndexType` arguments, and the battery-index conversion is moving to a receiver-style `BatteryIndex.toComponentIndexType()`. I want key creation to match: the key as receiver, the component index as the only argument, so each chain reads key, create, then `observe()` or `getOrNone()`.

This is purely a call-site rewrite, so I leave the connection handling as it is: None while disconnected, cancellation on each connection change, and the `when` over None and Some. Any other callers of the old `create` form probably need the same treatment, which I still need to check. A test should pin down that for each `BatteryIndex` the provider still reads the cell-voltage key at the matching component index and still yields None without touching the key while disconnected.